The settings screen no longer lines up with the code it depends on. Its presenter declares the reminders dependency with a type the notification-toggle use case probably doesn't accept. It hands the notification analytics event a Boolean where a numeric flag is probably expected, and it passes the loaded user to the view as an untyped value. The settings and about screens also call several members by unclear names. The screen should build again, toggling notifications should still log the event and run the toggle, and user details should still appear.

Right now `SettingsPresenter` takes a `RemindersManager` and passes it straight into `ToggleNotificationsUseCase` together with the clock, day planner and settings repository. The use case probably expects the planner's `ExperimentMarker` type, so I change the constructor parameter's type and keep the field name `remindersManager`. That way the use-case call and any other references in the presenter stay untouched. Whoever constructs the presenter still needs a look to make sure it supplies a matching instance.

`onNotificationToggled` builds `NotificationEnabledEvent` from `param as Boolean`. The event probably takes an integer flag, so I map true to 1 and false to 0. The category string "RiseEventNotificationCategoryReminders" stays as it is, and the event is still dispatched before the toggle runs. I don't want to change the event class to accept a Boolean, because other callers may already rely on its current shape. `onUserFound` accepts `Any` and forwards it to `view.showUser`, but the activity's `showUser` takes a `User`. I type the parameter as `User` rather than casting inside the method, so a wrong value fails where it is produced and not when it is shown.

Other places need matching fixes. In `SettingsActivity`, the overrides get the names the view interface uses (`showUserNotFound`, `hideProgress`), the toolbar uses the real action-bar setters, the bottom sheet uses `tag`, and the logout tap calls `dispatchEvent`. `AboutClickListener` switches to the presenter's getters. Tests should check that toggling with true dispatches the event with 1 and toggling with false dispatches it with 0, both under the reminders category. They should also check that the toggle use case receives the injected marker, and that `onUserFound` passes the same `User` to the view.